When a user confirms a new function on the add screen, or saves changes on the edit screen, they go back to the graphing screen, but the graph never shows the result. The graphing screen should pick up what those screens hand back: a new function should be added with a fresh id, and an edited one should replace the function with the same id.

Right now GraphingViewModel holds its functions in a MutableStateFlow and evaluates expressions with ExpressionParser. Nothing reads what the add and edit screens send back. Those screens return through NavigationAction kinds 3 and 4, which put the function as JSON into the graphing entry's SavedStateHandle under "functionCreatorResult" and "functionEditorResult". I'll add a method that takes that SavedStateHandle. For each key it removes the value rather than just reading it, so a result is applied once and not again on a later recomposition or return. It decodes the JSON with GraphFunction's serializer and updates the list.

An id of 0 marks a new function. It gets the largest existing id plus one, or 1 when the list is empty. Any other id replaces the matching entry. If that id no longer exists, the map simply drops the result. The caller that passes the entry's handle still needs wiring. The test should confirm a "π+π" function on the add screen and then check that the graphing view model holds it with id 1.